In IceMachineProcedureProcedure.execute, photon and result are first declared as ItemStack.f_41583_ and then immediately overwritten. The dead first assignments make the code harder to read. Each variable should be declared once with its real value, and behaviour should stay exactly the same.

Right now execute declares photon and result as ItemStack.f_41583_ and then, on the next lines, reassigns each one from the player's open menu. When the entity is a Player whose f_36096_ is a Supplier returning a Map, photon gets the stack in slot 0 and result the stack in slot 1. Otherwise both fall back to ItemStack.f_41583_. Nothing reads the first assignments, so they are dead. I'll fold each declaration into its conditional expression. I'm keeping the ternaries as they are, so the fallback still covers a non-player entity and a menu that isn't a Supplier of a Map. The separate pattern variables _plr/_plr2 and _menu/_menu2 do not have to stay distinct, because each pattern variable's scope ends with its own conditional expression.

This matches the same cleanup in the other procedures. In HitAndRunProc, boots also drops its redundant initial value. SwordofFlameRightclicked loses the _ist alias, and SpearsFixed loses sourceentity. No caller changes. A test should pin down that photon and result still come from slots 0 and 1 for a player with a suitable menu, and that both become the empty stack otherwise. The later code that reads the block entity should see the same values it does now.